The chart code is disorganised: shared helpers sit inside files that cover unrelated topics, and long files mix several features. The small muted caption `Note` and the gate label formatter `gateName` should live with other shared helpers, with no change in what any screen shows.

Right now this file defines two internal helpers that other chart screens use too. `Note` renders a muted caption at 12sp with `Palette.textMuted` and a 16sp line height. `gateName` builds "N · name": it takes the gate's catalog title, cuts it at the first ". ", and strips a leading "Ворота ". When the gate has no catalog entry it returns the bare number. Keeping them here makes this file a dumping ground and hides them from the code that depends on them. Other parts of the chart code, such as the Jupiter cycle and the YES block, are being regrouped at the same time.

I am moving both helpers rather than copying them, and I keep their names, signatures and `internal` visibility. `Half` here still calls `gateName`. If the new home stays in the same package and module, callers should compile unchanged, but I still need to confirm that and check for any duplicate definition. The formatting must stay exactly the same. A test should check `gateName` for a gate whose title has the "Ворота " prefix and a ". " suffix, for a title without them, and for a missing gate, which should give only the number.